The shape stroke class is called ParcelableSource. That name says nothing about what the class is: a shape's stroke, made of width, type (solid or dashed) and color. Anyone reading the shape style toolbar, the shape widget or the undo code has to look up the class to see what "source" holds. Please give it a name that says it is a stroke, and use that name everywhere the class is used, including the tests. Behaviour should stay exactly as it is.

The class ParcelableSource holds the stroke of a shape: int width, type and color, plus a copy() method and a Parcelable creator served by ParcelableCreators case 22. In ShapeStyleCallback, the color picker (2010) and the stroke type list (2011) copy the old value, change one field, call setSource and record a StyleChangeAction through recordStyleChange, while the width slider (2012) copies the current value on each drag step and records only when the width has changed. Every ParcelableSource local there is named old or stroke. The variable names already say "stroke", so the type is the odd one out. I rename the class to Stroke and keep the getSource and setSource accessor names on ShapeData. Renaming those as well would touch every shape subclass and the undo code, and it isn't needed for clarity.

This is a pure rename, so the fields, copy() and the creator id 22 stay as they are, and parcel compatibility holds. Everything that refers to the type has to follow: the ShapeData abstract methods, ArrowShape and the other shape classes, ShapeWidget.drawContent, ToolbarClickListener, EditorToolbarController.recordStyleChange, the cast in StyleChangeAction.apply and its doc comment, the ParcelableCreators cases and newArray, and the Kotlin tests' imports and constructor calls. The existing undo/redo and activity tests should still pass unchanged apart from the name. They already check that a stroke round-trips and that style changes undo correctly.